The completion listeners for the quiz screens are hard to read. In RoundAdvanceListener's onCompletion, the same activity is copied into two locals with different names, kuisActivity01 and quizActivity, and the player field into a third, player. A reader has to check that these all point at the same object. Similar listeners for other quiz activities do the same. I want each onCompletion to read directly against the owning activity, with no change in behaviour.

Today onCompletion copies this.activity into kuisActivity01 and reads its player into a local. If that local is non-null it releases it and nulls the field. It then copies this.activity again into quizActivity and increments REF. For REF values 1, 2 and 3 it queues a UI runnable followed by a delay runnable through runOnUiThread. The locals add nothing. The activity reference never changes, so they are just aliases of one object. Two aliases with unrelated names imply a distinction that does not exist.

I will read this.activity.player and this.activity.REF directly. The null check, release, field clearing, the increment and the branch order all stay the same. So does the order of the two runOnUiThread calls in each branch, which the existing comment relies on. The one subtle difference is the player check. Before, it read the field once into a local. Now it reads the field again for the check and for the release. I expect this runs on the main thread alongside the runnables, so another writer in between is probably not a concern. I could keep one well-named local for the player instead. But applying one form across all the listeners makes them easier to compare.

The same cleanup belongs in CorrectSoundCompletionListener, the Activity04 and Activity07 listeners, the release-only listeners for player3, play_rate and play_clip, and the play_suara listener. A test should pin down three things. The player is released exactly once and then nulled. REF increments by one on each call. Calls one through three queue the right pair of runnables in order, and any later call queues none.